The city selection screen checks location permission through classes and methods with unclear one-letter names, and it pulls its dialog helper from a package that no longer matches where that helper is used elsewhere. This makes the permission flow hard to read and keep in line with the rest of the app. The check should read plainly, match the other permission checks, and behave exactly as it does now.

Right now `checkLocationPermission` builds a `com.a.a.b_2` from the activity and calls `b` with a one-element array holding `ACCESS_FINE_LOCATION`. It then calls `a` with an anonymous `b_2<Boolean>` whose `call(Boolean isok)` does the real work. True leads on to the location provider check. False shows a dialog whose confirm action follows. What the names stand for is unclear. The same request-then-subscribe pattern appears in `LocationUtils` and in `callPhone` in `CommonUtil2`, and those now use `RxPermissions`, `request`, `subscribe` and `rx.functions.Action1`. So I'm making this class use the same names too. I don't want to wrap it in a new helper: the other call sites use the library directly, and consistency matters more than saving a few lines.

The `Action1<Boolean>` callback keeps the same `call(Boolean)` signature, so the body stays untouched, and both branches keep working as before. The dialog helper import moves to `com.zallaro.base.utils.CustomDialogUtil`, which is where `LocationUtils` imports it from. I still need to check that no other reference in this class expects the old package. Other files, such as `SecondHandHousingFragment`, are moving to the named Rx types at the same time. A test should confirm that exactly `ACCESS_FINE_LOCATION` is requested. It should also cover both paths: when granted, the provider check runs, and when denied, the dialog appears.